Two test gaps need closing. The first: nothing checks that the platform's services resolve through the application. Asking the app for a KeyValueStore should give the preference-backed store.

The second: the idle task queue has a constructor-ordering bug. A task starter that runs the queue at once is called before the queue's fields are set, so it reads unassigned state.

The idle timer also keeps the process alive after the queue is dropped. That should be fixed too.

IdleAsyncTaskQueue's constructor calls runner.start(new QueueCallbacks()) first. Only after that does it assign executorFactory, tasks, timer and completionCallback. The existing comment even admits that QueueCallbacks may run before those fields exist if start calls runNext right away.

A starter that runs the queue immediately would then read a null task list, or one that was never set up. I'll move the start call to the end so every field is assigned before any callback can fire. I prefer that to guarding runNext against nulls, because nothing else has to change.

The Timer is non-daemon today, and its thread can outlive the queue. I'll construct it as a daemon.

In FoundationApplicationTest I'll pin this with a starter that calls task.runNext() straight from start and returns a no-op handle. The queue is empty, so runNext should report no more pending work, and the test expects a single false rather than an exception.

I'll also add a test that the application resolves KeyValueStore to a PreferenceStorage. That confirms the platform services are wired through the app. It probably needs no code change, but it's worth pinning.